Subtitle lines in the player's subtitle view can overflow: words keep getting appended to a line even when the line is already wider than the available space, so text gets clipped or wraps badly. Also, calling hideTemporary twice in a row loses the real enabled/disabled state, so subtitles cannot be restored correctly afterwards.

The word-wrapping loop appends a space and the next word to `line`, then measures the Html-stripped text with `textViewPaint.getTextBounds` into `textRect`, but nothing acts on that measurement. So the line keeps growing as long as words remain and `mLines` has room. My fix records the length before appending. If `textRect.width()` reaches `maxWidth` (the comparison is `>=`), I truncate back with `setLength`, decrement `i` so that word starts the next line, and break. Rolling back this way is simpler than measuring ahead with a separate string. A test should check that a long sentence splits into lines that each measure below `maxWidth`, with no word dropped or repeated.

In `hideTemporary`, a second call overwrites `lastState` with `disabled`, which is already true by then, so the saved state is lost. An early return when `isHideTemporary` is already set keeps the first saved state. A test should call it twice and then check the state that gets restored.